The command-line option record names its value-type component `clzz`. That cryptic spelling shows up in the public accessor, in both `mk` factory parameters and in the class Javadoc. Anyone reading or calling it has to guess that it means the type the option's value is converted to. I'd like the component, and everything that refers to it, to carry a name that says what it is. Behaviour must not change.

Today `CmdLineOption` is a record of `shortName`, `longName` and `clzz`. The two `mk` factories pass a `Class<T>` through, with the short name defaulting to an empty string in the two-argument form. The predicates `isPath`, `isBool`, `isInt` and `isDate` each compare `clzz` with a fixed class using `equals`. The Javadoc says this choice drives the conversion in `CommandLine.getOption`. The `clzz` spelling is the usual workaround for `class` being reserved, but it says nothing about its role. I'll rename it to `valueType` throughout: the component, both factory parameters, the four predicate bodies and the class comment. The comparisons stay exact `equals` checks, so the note that `int.class` does not count as `Integer` still holds.

Renaming a record component also renames its generated accessor. `clzz()` becomes `valueType()`, which is a source-incompatible change for any caller. So I need to look at `CommandLine.getOption` and any other users of the accessor. Probably they only go through the `is*` predicates, but that still needs checking. No new tests are really needed. The existing ones should still show `Path`, `Boolean`, `Integer` and `Calendar` options being recognised, and a primitive class literal not matching.